The lyric-line tap handler that vibrates, marks the tapped line and reports its time to the player still expects lists of Kotlin `Pair`. The lyric data now arrives as `k4.g_2<Float, String>` entries, so the two no longer fit. Tapping a lyric line should work again with that data.

Today `VibrateAndUpdate` takes `ProgressState` as a `List<Pair<Float, String>>`. When invoked, it vibrates for 30, sets `flagLrcState` to `index`, and takes `first().first` as the line's time, truncated to an Int. That progress is then reported only when `PlaylistSync.playerSession` is non-null. The lyric lists are now built from `k4.g_2<Float, String>`, a type whose name is unclear to me. Its `s` field holds the float time and its `t` field holds the text. Converting each entry back into a `Pair` at every call site would mean extra allocations and glue code on every tap. Taking `k4.g_2` directly and reading `.s` instead is simpler and leaves the behaviour unchanged.

`scrollToItem` has the same mismatch, since it takes the nested lists. Its blank-text check moves from `.second` to `.t`. Its tween easing now comes from `LyricComposables.linearEasing`. I should look for other consumers of these lists. Some edge cases stay as they are: `first()` still throws on an empty list, and truncation still maps 12.9 to 12. A test should pin down that a tap sets `flagLrcState` to `index` and that a first entry of 12.9 yields progress 12.